Every end-to-end test class, including the registration test, repeats the same code that starts a fresh AppHost before each test and stops it afterwards. Starting and stopping the host should happen automatically with JUnit's per-test lifecycle, so that tests carry less boilerplate and cannot forget the cleanup.

Today RegisterTest keeps a private AppHost field, creates it in a @Before setUp and calls host.stop() in an @After tearDown. StartTest, ForgetPwdTest, MessagesTest, CircleTest and the other test classes have the same pair. I want AppHost to own its lifecycle as a JUnit rule, so each class only declares it as a public final field annotated @Rule. I could add a shared abstract base test class instead, but that forces inheritance on every test. A rule composes with RobolectricTestRunner and keeps each class independent.

AppHost itself probably has to implement TestRule, for example by extending ExternalResource, and call stop in its after step so cleanup still runs when a test fails. That needs a look in AppHost. JUnit builds a new test instance for each method, so the field initializer still gives every test a fresh host. Some old setUp methods, such as MessagesTest's, called the constructor without declaring throws, which suggests it throws no checked exception, so a field initializer compiles. RegisterTest's tests themselves stay unchanged, and the existing suites passing is the main check. A focused test should pin down that stop runs after a failing test too.